In AppraisalFragment, the local variables that hold the two section models have misleading names. The "最近查看" (recently viewed) section is held in a CurrentBrandModel variable called secondSectionModel, yet it is the first entry in the list. The "热门品牌" (hot brands) section is a HotBrandModel called firstSectionModel, yet it is added second. Anyone reading the click, delete or list-building code can easily mix up the two sections. I want these names to describe what each section holds, with no change in behaviour.

Right now the fragment builds its adapter data as a list of MultiItemEntity. The CurrentBrandModel named "最近查看" goes in first, then the HotBrandModel named "热门品牌". In the click handler and the delete-success callback, the code reads list.get(0), checks getItemType() == 0 and casts to CurrentBrandModel. Every one of those places calls the result secondSectionModel even though it sits at index 0. In the list builder, the hot-brand model is called firstSectionModel even though it is added second. The names probably date from an earlier ordering of the sections, and they now contradict both the position and the type. That is the whole problem: it is a readability trap, not a runtime bug.

I'll name the variables after their content rather than their position, because the position is exactly what drifted. Wherever a CurrentBrandModel is cast or created, the local becomes currentBrandModel, which matches the type name. The hot-brand instance becomes hotSectionModel. I considered just swapping "first" and "second", but that would go stale again if the order changes. The content-based names stay correct either way.

The change is purely local renaming across three methods: the brand-click handler, the clear-history success branch and the list factory. Every use inside each scope has to follow the rename. That includes getBrandList(), the remove-then-break loop, add(0, clickItem), setBrandList(brandBeans) and setBrandList(null), plus the setName and list.add calls in the builder. The logic stays as it is: the iteration that breaks right after removing, the null-rather-than-empty reset, notifyItemChanged(0) and notifyDataSetChanged(). No other file refers to these locals, so nothing outside this file needs touching.

There are no new edge cases, since control flow and data are identical. No test needs to change. If there is one around this screen, it should still show that clicking a brand moves it to the front of the recent list without duplicating it, and that clearing history leaves the recent section's brand list null. A clean compile after the rename confirms no stale reference is left.